The live detail donation screen's view model no longer fits the shared payment and user modules. The card, payment-data and payment-method types have moved or been renamed, and the unlock and 3-D Secure use cases are now called directly rather than through named methods. Two user-facing bugs also need fixing. A failed unlock shows meaningless text instead of the actual error. A failed PIX donation shows the boleto failure message. The screen should build against the current modules, show the real unlock error, and show a PIX-specific message when PIX fails.

Right now the view model imports `creditcard.SelectedCard`, `payment.PaymentData` and `paymentmethod.CreditCard`. It also calls `paymentThreeDSecureStatusUseCase.execute(...)` and `unlockUserUseCase.fetchUserByToken(token)`. In the shared code the selected card is now `creditcard.CreditCard`, payment data lives in `paymentdata`, and the mapped card type is `paymentmethod.PaymentCard`. The use cases are meant to be invoked as functions. So the file no longer matches its dependencies, and I have to realign the imports, the `creditCardMapper` type parameters, and the two use-case calls.

For the card type I am importing `creditcard.CreditCard` under the alias `SelectedCard` instead of renaming every use. The public methods such as `makeCreditCardDonation`, and the local `selectedCard` naming, keep reading the same way. The alias also keeps "the card the user picked" distinct from the `PaymentCard` that the mapper produces. That mapper becomes `EntityMapper<SelectedCard, PaymentCard>`. The Koin binding that supplies it probably needs a look so the types still resolve. `PaymentData`'s copy field is now `card` rather than `creditCard`, so the copy in the card flow changes with it. The comment there still holds: the caller's `paymentData` is left untouched, and only the mapped copy gets the token. Calling the use cases with invoke syntax assumes they declare `operator fun invoke`. I should confirm that in the domain module.

The unlock bug is a receiver mix-up. Inside Flow's `catch`, `this` is the `FlowCollector`, so `CellIndicationUiState.Error(this.toString())` reports the collector's object string and not the failure. The throwable is the lambda parameter `it`, and that is what should be stringified. The delay handling around it stays as it is. The error path still spins in 100 ms steps until `returnResponseToUser` flips after `returnDelay`. That means the error state can only appear after that wait, and a test has to advance the main looper past it before asserting.

The PIX branch falls back to `StringRes.payment_billet_failed_msg` when the response has no `errorMessage`. It should use `payment_pix_failed_msg`. I need to make sure that string resource exists in the resources module. The same message also goes into the `PaymentErrorThrowable`, so both pick up the fix.

For tests, I want a Robolectric test against a stubbed API. It should run a boleto donation and then a card donation for the current user, and check that the card number comes back and that the recorded payment methods are BILLET then CREDIT_CARD. It should check that a successful 3-D Secure check replaces the success state. It should check that a failing PIX request yields the PIX-specific message on both the state and the throwable. It should also check that a failed unlock, once the looper is idled past the return delay, produces an error built from the real failure rather than a collector's description.